The Nigeria transfer screen sends the debit account, credit account and transfer amount to the transfer service as plain text, while the service probably expects those sensitive fields encoded the way other requests from the app send them. Transfers from this screen should send the debit account, credit account and amount encoded, so the backend can read them the same way it reads other requests. All other fields keep their current form.

Right now TransferNigeria fills transferDT with the raw text of accountNumberTView for the debit account, the raw text of amountTView for the amount, and beneficiaryDT.getBeneficiaryAccount() for the credit account. These go out as they are. The backend probably expects these account and amount fields encoded. The app already has an encoding helper, MyBase.encode, in the common package, and other transfer screens probably use it already. I'll wrap these three values in MyBase.encode and add the import. I'm keeping the debit account read from the visible text, not from accountDT, because the comment there explains that this lets an account prefilled from the quick action still be sent. Currency, client ID, beneficiary name, address and the new-beneficiary flag stay as they are.

There are a few edge cases. If the beneficiary was passed without an account, getBeneficiaryAccount() can be null, and I need to check how MyBase.encode handles null. An empty amount field would likewise get encoded as an empty string. Separately, the beneficiary details screen is changing to pass a BeneficiaryDT under "DT" with an "addBeneFromDetais" extra, so the receiving code needs a look to make sure beneficiaryDT is filled in on that path. A test should check that the request carries the encoded forms of the debit account, credit account and amount, and that the other fields are unchanged.